On the dashboard, the top bar's walkthrough highlights the menu icon that opens the drawer, which leads to the overview. Opening that drawer does not mark the walkthrough as done, so the hint stays on after the user has already followed it. The walkthrough should end as soon as the drawer opens.

Today DashboardScaffoldContent wires onMenuClick to appState.toggleDrawer and shows the ModalNavigationDrawer. Nothing there tells the view model that the top bar walkthrough has been acted on, so ui.isWalkthroughShownForTopBar never reaches its finished state. I want completion tied to the drawer actually being open, not to the menu click itself, because the drawer can also open in other ways, such as a swipe. So I key a LaunchedEffect on appState.drawer.isOpen. When the drawer is open and WalkthroughStatus.Companion.isShouldNotShow reports the top bar status as not yet finished, I call viewModel.onTopBarWalkthroughComplete.

The status guard keeps every later drawer opening from writing the status again. Closing the drawer does nothing. onTopBarWalkthroughComplete is probably new on the view model and has to persist the status. One of the other files seems to move from walkthroughRepository.updateStatus to walkthroughStatusRepository.submitFirst, and that probably needs a look. A test should check that opening the drawer marks the top bar walkthrough done once, and that it is not called again when the status already says not to show.